The home service grid and several other screens set their icons through the `DrawableIds2` holder: the header right-side images, contact avatars, the door and elevator icons, and the fallback device image. These images are probably mipmap resources. Referencing them through a drawable-named holder is confusing and makes it hard to tell where an ID really comes from. I want every one of these icons to come from a holder that matches its resource type. Each screen must show exactly the same image and label it shows today. The home service grid must keep its current position-to-icon pairing.

Today `HomeServiceAdapter` binds a fixed grid of ten entries. A switch on position sets both the icon and the Chinese label for positions 0 to 9, so a recycled holder keeps stale content only at a position outside that range. Each icon comes from `DrawableIds2`. The pairing is deliberately not in numeric order: position 0 uses `wbfw_main_item_4`, position 1 uses `wbfw_main_item_10`, and so on down to position 9 with `wbfw_main_item_7`. The same holder supplies `app_addicon`, `app_pass_msg`, `default_useravatar`, `ez_device`, `app_village_address`, `app_home_qrcode`, `jy_dongtai_dt_sy_2`, `jy_fangke_duijiang_xx`, `app_right_set` and `jk02` in the contacts, passcard, village, elevator, door, posts, message-centre, device-mode and door adapters.

The need is about naming and provenance rather than behaviour. These assets are probably mipmaps, and the resource classes already split by kind, with `LayoutRes`, `StringIds`, `ColorResources` and `ResourceIds` each covering one type. Pointing these icons at `MipmapIds` makes each call site say honestly what it loads. I considered keeping `DrawableIds2` and only adding aliases. That would leave two names for the same image and keep the confusion going, so I am switching the references outright. Each file swaps its import and every use in it. No call site changes its field name, so the on-screen image stays the same only if every name resolves to the same asset under `MipmapIds`. That needs checking per name.

One edge to watch is `EZUitl`. Its dynamic `getIdentifier` lookup still asks for the "drawable" type for the `ez_ipc_`/`ez_bg_` names, and only its fallback moves to `MipmapIds.ez_device`. I am not touching that lookup here. Whether those per-device images are drawables or mipmaps still needs a look. Other files in the project also use `DrawableIds2`, and they need the same treatment. Once nothing refers to it, I can decide whether the holder can go. Until then, any leftover reference should still compile.

A test should pin down the grid mapping. For each position from 0 to 9, the bound icon resource and the label should match the current pairs exactly. Rebinding a recycled holder to a different position should update both. Beyond that, building the project proves that every referenced name exists in `MipmapIds`. A quick visual pass over each header icon, the avatar, the QR and intercom icons, and the device fallback should confirm that nothing renders blank.